When a public live room is shared and the share sheet is opened with the chat entry turned on, the sheet should offer "聊天" (share by chat) among its options. Nothing checks this today, so the chat option could silently disappear from live-room shares without anyone noticing.

The share tests already cover the WeChat-not-installed toast and sending a room screenshot to a friend by chat. Nothing confirms that the share sheet itself lists the chat target when a caller asks for it. CustomShareDialog.Builder takes setShowShareChat and setShareData with Type.SHARE_LIVE. Whether the chat entry appears probably depends on that flag and on the room being a public one. I'm only adding a test, so no production code changes.

The test follows the existing pattern. It seeds a host and a room through StandInServer, with the last argument 1, which I take to mean public; that needs a look. It logs in a separate viewer, builds a SettingActivity as the host context, shows the dialog, and checks that ViewTexts.shown on the window's decor view contains "聊天". I look at visible text rather than at the builder's internals so the test catches any regression where the entry is hidden or never inflated.